Contract keys, such as the ones a search history keeps, can only be split into their parts today. Nothing turns a key back into the contract it names. Callers need that lookup in one place, and it should give back nothing when a key is malformed or its contract is no longer stored.

ContractHelper already has resolveKey. It splits a key on SEPARATOR and returns the parts only when there are exactly PARTS of them and the first is non-empty; otherwise it returns null. Anyone who wants the contract itself has to split the key and then call ContractDataManger. That invites each caller to get the argument order wrong, because queryUnique takes the parts in reverse: parts[2], parts[1], parts[0].

I will add uniqueContractByKey next to resolveKey and build it on resolveKey, so the shape check stays in one place. A null or malformed key returns null before any query is made. A well-formed key whose contract isn't in the table returns whatever queryUnique gives, probably null. The doc comment states both cases. Tests should check three things: a well-formed key for a stored contract returns that contract, a null or malformed key returns null, and a key for a contract that isn't stored returns null.